In WebViewActivity, the handler for the web page's show-loading bridge call is named `show_loadingIs`, which is confusing and breaks the `snake_case` pattern of the other handlers. Give it a name that matches the function it serves, with no change in behaviour, so the dispatch code reads consistently.

When `mFunction` equals `FUNCTION_SHOW_LOADING`, the dispatch chain calls a private method `show_loadingIs` with `mParams`. That method parses the params as a `JSONObject` and reads a boolean `show` through `ParseHelper.getBoolean`. The neighbouring branches call handlers named directly after their action, such as `get_property_time` and `get_mobile_tel`. The trailing "Is" has no clear meaning, and it makes this one handler stand out.

I am only renaming the method to `show_loading` and updating its single call site in the dispatch branch. The body, the JSON parsing and the constant it is keyed on all stay the same. The method is private, so nothing outside this class can refer to it. I should still search the project for the old name in case reflection or string lookups use it, which seems unlikely. There is no behaviour to test. The build compiling and the show-loading call still toggling the loader is enough.